The IP module's ITNetIP object no longer matches the shared APIs it calls, so it fails to build next to the other itnet modules. It still treats the policy tower bridge as a property of ITNet, calls the main-process check as an extension on the context, reads the module tag as a property and stores the IP through a setter call. It should be brought in line with how those APIs are exposed now, with no change in behaviour: same tag text, same main-process gating, same stored IP value.

ITNetIP builds its TAG from the myip common tag and gets a PolicyTowerBridge from ITNet.get(appid, null) when the component config has an "appid". Only in the main process does it refresh the IP, add a net watcher and send the IP over ContentProviderIPCInterface, and it stores the IP through MyIP.setMyIp, with null turned into an empty string. Each of these leans on a base or common API whose form has probably moved. WSConnector now calls getPolicyTowerBridge() as an extension on the ITNet instance. OffLineInitializer calls isMainProcess(context) as a plain function that takes the context. So ITNetIP's property-style and receiver-style uses no longer resolve.

The fix is to change only the call sites. It becomes ITNet.get(it, null).getPolicyTowerBridge(), isMainProcess(appContext) in both places, "${getTag()}:ITNetIP" for TAG, and MyIP.myIp = ip ?: "". I won't add local shims that bring back the old forms. That would hide the mismatch, and the push and upload modules are moving their own tags the other way, from getTag() to a tag property. So each module has to follow whatever its own common file exposes, not one shared style. The myip common file and MyIP still need a look to confirm they really expose getTag() and a settable myIp.

Nothing should change in behaviour. A null IP must still be stored as "" to match what a network drop writes. The IPC send and the refresh must still run only when isMainProcess(appContext) is true. policyTower must still stay null without an appid, so that getIpUrl falls back to DEFAULT_HOST. A test should pin down the TAG text, the empty-string store for a null IP, and that a non-main process neither refreshes nor broadcasts. Above all, the module has to compile against the current base APIs.